The hand-written view-state classes for the payment screens, including the card payment one, no longer match what they build against. They reach for the base class's command queue and attached-view set under the old names. The card view's showErrorState also takes a non-null error code, which probably no longer matches the view interface's signature. These classes need to line up with the current base class and interface again, so the module compiles. Queueing, delivery to attached views and replay on re-attach must keep working exactly as they do today.

Each override in this state class follows the same pattern. It builds a command object and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true, so the command stays queued for the next attach. Otherwise it loops over mViews to call the real view method, then calls mViewCommands.afterApply. That pattern covers updatePaymentSum, setSuccessState, setProgressState, showErrorState, showProgress, setInterruptState, close and releaseComponent. The comments already describe why the order matters. Queueing comes before the view check. afterApply runs only after delivery, so one-shot commands such as close and releaseComponent leave the queue only once someone has actually received them.

The cause is that the members these classes touch on MvpViewState are probably now exposed as viewCommands and views, not as the m-prefixed names. The sibling state classes for the cash-done view, the QR code view and the Atol pay view use the same two identifiers. So the fix is a mechanical rename in each override, with no change to the logic. I keep the order of beforeApply, the hasNotView() early return, delivery to every attached view, and afterApply exactly as it is. That order is the behaviour the comments document, and changing it would alter replay semantics.

The second problem is the error signature. showErrorState and ShowErrorStateCommand take Pair<String, Int>. The QR code state is moving to Pair<String, Int?>, which suggests the shared contract carries an optional numeric code next to a required message. I widen both the override and the command's stored field to Pair<String, Int?> so they match. The command must hold the same type the override receives, otherwise the replay path would not compile or would lose information. I change only the second component. The string stays non-null, and so does the pair itself, because the QR code state tightens the pair to non-null as well. Widening everything would just push null checks into every view.

I could have added compatibility accessors named like the old fields on a shared base, but that would hide the rename in one place while the other state classes are edited directly. It would also leave two names for the same state. A straight rename across all the state classes is simpler and keeps them uniform. Leaving these classes on the old names is not an option, because they would not build.

For edge cases, the showErrorState path now has to carry a null code through both the live call and a later replay. The view implementation must tolerate that. I still need to check the IPayFlowCardView implementation and any presenter that calls showErrorState to make sure they pass or handle Int? correctly. The AddToEndSingleStrategy on the error command stays as it is, so only the latest error and refund flag get replayed. The other state classes not yet updated need the same rename, and their interfaces need checking for similar nullability drift.

A test should attach no view, call showErrorState with a null code, then attach a view. It should assert that the view receives the same pair and refund flag. It should also check that close and releaseComponent are delivered once and not replayed on a second attach. Finally, it should confirm that calls made with a view attached reach every attached view.